The sport record screen refers to its date, list-item and load-more types through unclear single-letter names such as b_2, a, and calls like m(), E(), w(), g(), h(), A(), r(), t(), u() and y. These probably do not resolve against the libraries the project actually depends on, and nobody can read what the screen does. The screen should use the Joda-Time, adapter-library and project utility APIs by their real public names. Its behaviour must stay exactly the same: the week range, the weekday columns, today's highlight, the calorie figure, paging and navigation.

Today the fragment keeps its selected range in values of an unclear type b_2. It turns them into "yyyy-MM-dd" strings with m(), builds the opening range with b_2.x().E(1).w(1) and b_2.x().E(7).w(1), and parses each date with b_2.z(str, u.d.a.r.a.b(pattern)). It reads the weekday with g() and compares h() against "now" to find today. The member list is typed MutableList<a>. The load-more module is driven through r(), t(), u() and y. Two helpers are called as plain functions, findMyNavController(view) and formatDouble(x), and the member adapter's index is assigned with mMemberAdapter.currentIndex = position.

The cause is that none of these names say what they are, and they probably do not match the real library or project signatures. The sibling screens, MineFragment and AppInfoFragment, are being moved the same way. There, DateTime.x().g() becomes DateTime.now().dayOfWeek and the span builder becomes SpanUtils. From those I can read the mapping: x() is now(), z() with b() is parse with forPattern, and g() is dayOfWeek. In this file I take m() as toString(pattern), A(n) as plusDays(n), E as withDayOfWeek, w as minusDays and h() as dayOfYear. The list item type becomes MultiItemEntity. The load-more calls become loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener, going by where each one is called: after a result, when there is no next page, on failure, and when registering the listener.

I want a strict one-to-one rename, not a rework of the date logic into java.time or Calendar. The view model's getDayWeekStr and mDateTimeLiveData already hand DateTime values around, so switching types here would spread well beyond this screen. The utilities are Kotlin extensions, which is why MineFragment's avatar call becomes binding.tvAvatar.loadByCircleUrl(...). So I call view.findMyNavController() and (kCal / 1000).formatDouble() in receiver form. MemberAdapter probably exposes only a Java-style setter, so I use setCurrentIndex(position).

Some edge cases have to survive unchanged. The week-list observer puts the last date at the front of the emitted list itself, and the observed type now reads as an immutable List. I therefore cast to MutableList<String> to keep that in-place insert. If the source ever hands over a truly read-only list, that add would throw, so the producer still needs a look. The weekday matching compares dayOfWeek with index + 1. The existing comment says 日 matches 1 and 六 matches 7, and Joda numbers Monday as 1, so that pairing deserves a check; the rename itself does not change the numbers. The today highlight compares only dayOfYear, exactly as before. The initial labels and the first getData call still share preSunDay and curSaturday. The mDateTimeLiveData path still uses plusDays(6) for both the label and the query.

Beyond this file, the matching renames have to land wherever the old names appear. The changes in MineFragment and AppInfoFragment cover part of that, including isAutoRefreshPersonalCenterList becoming a property. The view model's date helpers probably need the same treatment. I also need to confirm that the Joda, BaseRecyclerViewAdapterHelper and utilcode dependencies are declared in the build. Several comments still speak of g(), h() and A(6). They are worth rewording, although that has no effect on behaviour.

A test should pin down the following. getData produces "yyyy-MM-dd" strings and resets pageIndex to 1. The opening range equals DateTime.now().withDayOfWeek(1).minusDays(1) through withDayOfWeek(7).minusDays(1). A date string is placed in the column whose index + 1 equals its dayOfWeek. The load-more state ends on loadMoreEnd when hasNextPage is false and on loadMoreFail after a failed load. The calorie text shows kCal divided by 1000 and formatted, so 250000 shows as 250.